The parameter of GetIndicator in the tutorial activity is named mPageNumber. That is the "m" prefix this codebase uses for member fields, so anyone reading the method can mistake a local argument for activity state. The argument should have a plain, accurate name. Drawing the indicator must not change.

GetIndicator builds the page-indicator bitmap. It takes the adapter's count from mPagerAdapter. It draws bCircle80 for every page before the current one, bCircle100 at the current index, and bCircle25 for every page after it, each offset by w. The current index comes in as a parameter called mPageNumber. The "m" prefix belongs to fields such as mPagerAdapter, so the method reads as if it uses a field when it only uses its argument. If the class does have a field with that name, the parameter also hides it. I'll rename the parameter to pageNumber and update its three uses: the first loop bound, the bCircle100 offset, and the start of the last loop.

This is a pure rename. Callers pass the argument by position, so no call sites change. I'm keeping the method's own capitalised name, since renaming it would affect callers. The loop bounds and draw offsets stay exactly as they are, so the output bitmap is the same. A test would only need to confirm that the indicator still highlights the given page and draws the same circles for first, middle and last pages. Similar naming clean-ups are happening elsewhere at the same time.